The VIP consumer classes use opaque local names such as `z` and `this_with`, so it is hard to see what a flag or a receiver means. Give them descriptive names so the error handling and vote-status logic reads clearly. Behaviour must not change.

In this consumer, case 0 binds the view model to a local called `this_with`, checks it and the throwable, and forwards the error to `handleError`. The vote path computes a boolean `z`. It is true only when the response is non-null, its status is non-null, and `e.t(status)` holds. When `z` is true, `upOrDownVote` gets TRUE. Neither name says what it holds, so I'm renaming them to `baseViewModel` and `isAccepted`. Nothing else about the code changes.

I'm keeping the explicit if/else assignment rather than folding the condition into a single expression. A pure rename keeps the review easy and leaves the null-check ordering plainly untouched. The string arguments "this$0" and "it" stay as they are, because they are values passed to the check calls, not identifiers. The sibling consumers share the same pattern and should get the same names for consistency. Since only local names change, the existing tests should pass as before. Probably the most useful test checks that a failed or null status still posts nothing.